The post text bubble and its sibling chat holders should follow one shared meaning of "clicks go to the item listener instead of opening the content", tied to the chat's multi-select mode. Otherwise, selecting messages in multi-select mode can open the post detail page instead of selecting the message.

Right now PostTextHolder chooses its click target from a useListener flag. When the flag is set, it forwards the click through actionListener.onItemClick with the view, position and message. When it is not, it calls openPostDetail, which does nothing for a null post. The base ContentMessageHolder now defines this state as multiSelectMode, described as clicks going to the item listener, and it probably holds the listener as itemClickListener. So this holder has to use those names. I could keep the old names as aliases in the base, but then two fields would describe one state and could drift apart. So I rename the uses instead.

The behaviour stays the same in both branches. CustomCreatorHolder, PostVideoHolder, CourseHolder and ReplyHolder need the same renames, and some also switch from glideHost to rootView or from isLeftAligned to isLeftSide. A test should check four things. In multi-select mode, a bubble click reaches onItemClick with the right position and message and does not open the detail. A missing listener does not crash. Outside that mode, the detail opens. A null post opens nothing.